The pager adapter inside PodcastTabFragment extends and imports a base class named `z_2` from the androidx fragment package. That name is unclear and matches no documented class, so the code is hard to read and maintain. It should extend the standard state-saving fragment pager base class by its proper name, like the other pager adapters in the project.

Right now TabPagerAdapter, a private inner class of PodcastTabFragment, extends `z_2` and imports it from androidx.fragment.app. The class comment says it gives one page per tab item and zero pages for a null list. I can't tell what `z_2` is from its name. The same unclear base shows up in CategoryPagerAdapter, in the inner adapter of ScienceTechnologyActivity, and in ArticlePagerAdapter, which uses `x_2` instead. All of those are moving to FragmentStatePagerAdapter, so this adapter should match them.

The fix is only the import and the extends clause. I'm not adding a wrapper or subclass to keep the old name, because that would hide the real base type. The constructor takes a FragmentManager and an ArrayList, which probably fits what the state adapter expects. I still need to check that its overrides (getItem, getCount and any others) have the right signatures. A test should check that the page count equals the item count, and is zero when the list is null.